The adapter `IconMoreAdpter` has dead code in `convert`. It fetches the item's data binding into a local `ItemIconMoreAdpterBinding` that is never used, and it imports that binding class only for this. Remove the clutter. The item-rendering behaviour must stay exactly as it is.

Right now `IconMoreAdpter.convert` casts `obj` to `StkTagResBean` and passes it to `super.convert`. It then casts `baseDataBindingHolder.getDataBinding()` to `ItemIconMoreAdpterBinding` and stores the result in a local that is never read. That local is the only reason the `ItemIconMoreAdpterBinding` import exists, so the import and the dead line go together. I keep the `StkTagResBean` cast and the `super.convert` call, because those are what actually bind the item.

The sibling adapters such as `ItemWallPaperAdapter` are being tidied too. They take `StkResBean` directly as the parameter type instead of casting. I am not changing the parameter type here. That depends on how `IconMoreAdpter` declares its generics, which I still need to check. Any other code that used the removed local would have to read the binding itself, but nothing in `convert` does.

One difference: the unused cast would have thrown `ClassCastException` if the holder's binding were some other type, and now it won't. A test should check that it still compiles and that icon items render the same as before.